Seller fee rates (sellfeerate) on recommendations and salesmen are being moved from whole-number integers to decimals. Commission and salesman selection now work from premium × rate %, so the insure-policy service has to read, compare, assign and pass these rates as decimals. Otherwise it will no longer compile or will compare wrongly. Separately, the insure template data sets ldoRequiredInfo twice, and the second write replaces the LDO info with the EAU info. Templates should receive the real LDO required info.

In the rate-setting part of the service, the check `saler.getSellfeerate().equals(0)` compares the rate to an Integer literal. Once the salesman's rate is a BigDecimal, that equals call is always false, so a zero-rate salesman would never be caught. The integer writes also stop type-checking: `setSellfeerate(0)`, `setSellfeerate(getSalesRate().intValue())`, and the `Integer selfFeeRate` local that feeds reqSellerInfo. I change the zero check to `intValue() == 0` and assign `BigDecimal.ZERO`. I wrap the sales-rate value with `BigDecimal.valueOf`, which keeps the same truncation to a whole number as before. The local becomes a BigDecimal, still turned into a string with String.valueOf.

Two edge cases need care. Comparing through intValue treats any rate between 0 and 1 as zero. compareTo against ZERO would be the exact check, so this needs a deliberate decision now that fractions are possible. String.valueOf on a BigDecimal keeps its scale, so a rate stored as 15.00 reaches the seller info as "15.00" and not "15". The consumer of that field needs a look. The template bug is simpler. The stray put of getEauRequiredInfo under the "ldoRequiredInfo" key runs after the real LDO put and overwrites it. I drop it and leave the other keys as they are.

Other callers of the CusRecommend and saler sellfeerate accessors probably need the same update. Tests should cover three things: a zero-rate salesman ends with a zero recommendation rate, a configured sales rate is carried over, and the template's ldoRequiredInfo equals the request's LDO info.